The resold home test's wait on the level-1 screen passes too soon. The category name already appears in the title before the site replies, so the test can click before the sub-category grid has loaded. The wait should hold until the grid itself shows the name.

Right now the test clicks "Vehicles" on the home screen and moves on to ResoldLevel1Activity. It then waits until the site has been asked for action=type&type=3 and ModuleStart.shows finds "Vehicles" anywhere in level1. The activity probably puts the category name in its title as soon as it opens. If so, the text check is already true, and the only real gate is that the request was sent. The reply may still be on its way. ModuleStart.click(level1, "Vehicles") could then hit the title and not the grid entry, or find no grid entry at all. That makes the next() step to level 2 flaky.

I want the check to look only inside the view that holds the sub-categories. R.id.nav_layout looks like that container, but I still need to confirm it holds the grid. Then shows(level1.findViewById(R.id.nav_layout), "Vehicles") turns true only after the reply is bound. This also means shows must accept a View and not just an activity, which I should check. I will keep the requested() condition, because it still confirms the right type id was asked for. I will also add a comment explaining why the scope is narrowed.